The favorites screen reaches ad state, ad config, banner setup, the playlist adapter and the file-actions callback through scattered short packages, and it calls them by names (isAdFree, getConfig, isBannerEnabled, setPlacement) that disagree with what the recent, videos and menu screens use for the same things. The ad, adapter and callback types should live under one consistent set of packages with one shared API, so every screen checks premium status, ad permission and banner setup the same way. The favorites screen must then compile against that shared API and behave exactly as before.

Right now FavoriteActivity pulls AdsState from qc, BannerAdConfig and BannerAdSize from sh, AdConfigProvider and AdManager from wh, ItemPlayListAdapter from yh, and FileFunctionListener from li. Its banner logic asks AdsState.isAdFree(), gets a config with AdConfigProvider.getConfig(this), gates on isBannerEnabled(), and sets the unit through setPlacement. The other screens move to app.ads, app.adapter and app.callback, settling on AdsState.isPremium(), AdConfigProvider.getInstance(this).canRequestAds() and setAdUnitId. Unless this file follows, it stays tied to the old packages and to method names nothing else uses.

I'm bringing the file onto the shared names instead of keeping small wrappers that forward the old calls. Wrappers would preserve exactly the drift this cleanup is meant to end. The logic stays as it is. setupViews still asks for a banner only when the user is not premium and ads may be requested, with the banner_all unit and an adaptive size passed to AdManager.loadBanner. onResume still hides bannerAll once the user is premium. The more-button now builds its FileFunctionSheet with FavoriteActionListener, the favorites-specific callback in app.callback, and keeps the item and index arguments. I still need to check that its constructor matches (activity, model, position) and that it handles the actions the old listener handled. The rename from setPlacement to setAdUnitId has to stay on banner config objects only. A blind project-wide replace could reach unrelated setters, such as text setters on views, so each site needs checking.

A test should pin down three things. First, no banner request when premium, and a load through loadBanner when not premium and canRequestAds() is true. Second, the banner view is hidden on resume once the state turns premium. Third, tapping "more" on a favorite opens the sheet wired to the right item and position.